The API-level checks in CapitalAnalytics and HomeActivity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 24. Nobody reading them can tell which Android release is meant without looking it up. The checks should name their release so they are clear at a glance, and their behaviour must stay exactly as it is.

CapitalAnalytics does two version checks. It relaxes the StrictMode thread policy with permitAll when SDK_INT is greater than 9. It calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is 24 or higher, and uses the older single-argument overload otherwise. HomeActivity has the same "greater than 9" StrictMode check. The bare numbers hide intent. A reader has to remember that 9 is Gingerbread and 24 is Nougat, and a mistyped number would look no less plausible than the right one.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.N, which are compile-time constants. I'll keep each operator exactly as it is, strict greater-than for the StrictMode checks and greater-or-equal for fromHtml, so that which devices take each branch is unchanged. Rewriting a check as ">= GINGERBREAD_MR1" would be equivalent, but it changes the check's shape for no gain. I'll make the same edit in HomeActivity so the StrictMode guards stay in step. Other numeric SDK comparisons elsewhere in the project probably deserve a look too. Since behaviour doesn't change, a test would only need to confirm that both branches still behave as before, for example the fromHtml path on API 24 and above and on lower levels.